The button click listener lazily builds the shared analytics instance by reaching into FirebaseApp members that are not public API: the deletion check and the raw context field. It should use only the public FirebaseApp surface and still fail loudly if the default app has been deleted.

In two places, the listener takes the `AnalyticsHolder.lock` and sees that `AnalyticsHolder.instance` is null. It then gets the default `FirebaseApp`, calls `checkNotDeleted()`, and passes `app.applicationContext` to `FirebaseAnalytics.getInstance`. Neither of those members belongs to the library's public surface, so this code leans on internals. I'll keep the double-checked structure and only change how it touches the app. I'll read the context through `getApplicationContext()`. In place of the explicit check I'll call `getName()`, since the public accessors probably perform the deleted-app check themselves. I still need to confirm that in the library, because the comment in `ActionClickListener` promises a throw for a deleted app. Dropping the check outright would quietly lose that guarantee. Using reflection to reach the private method would be brittle.

The same block repeats in `ActionClickListener` and `PopupClickListener`, so all copies need the identical change. A test should pin down two things. A click after the default app is deleted should still throw. On the normal path, the holder should be filled once with the application context.